The medley's genre diversity score is wrong. When every neighbouring pair of songs shares a genre, the score should be 0. Today it comes out above zero, 1 − 3/4 for a four-song medley, which overstates variety in the soft-constraint report. It should reflect the share of adjacent pairs that change genre.

Today the soft scoring for a four-song medley whose songs all share one genre yields a `genreDiversityScore` of 1 − 3/4. The test pins exactly that value. It reads as three same-genre transitions divided by four, so the code probably divides by the number of songs rather than by the number of neighbouring pairs. A sequence of n songs has n − 1 transitions. If all of them repeat the genre, the medley has no diversity at all, and the score should be exactly 0. With the song count as the denominator, a fully uniform medley never reaches 0, and the error grows as medleys get shorter.

I'll change the denominator in the scoring engine to the pair count. I need to guard the case of zero or one song, where there are no pairs, so it doesn't divide by zero. The key compatibility score in the same test already averages over three pairs, so both metrics will then use the same basis. In the test, the expectation becomes 0 with a comment that all three neighbouring pairs share the genre. The other assertions there should stay untouched.